The session client's method names do not match what the methods do. Calling fetchProfile resets a password, fetchSettings validates an email, linkAccount verifies a password with its code, updateProfile registers the user, refreshToken sends the registration code, and setNotificationsEnabled marks authentication as in progress. The class comment has to spell out this mapping, and callers read as if they toggle notifications or refresh tokens when they do neither. Each method should be named after the users call it makes, with parameter names that fit, so call sites describe what really happens. Behaviour must stay exactly the same.

Right now SessionApiClient forwards each SessionApi method to a call on ApiGateway, but the interface names belong to different operations. fetchProfile(id) builds a ResetPasswordRequest and calls api.resetPassword. fetchSettings(id) calls api.validateEmail. linkAccount(providerId, oauthCode, pendingToken) builds a VerifyPasswordRequest whose fourth field is really the new password. updateProfile(code) calls api.registerUser. refreshToken() calls api.sendRegisterAuthCode. setNotificationsEnabled(enabled) only sets the authInProgress flow that getLoginState exposes. The KDoc exists mainly to decode these names, which shows the names are the problem.

I could keep the names and improve the comments, or add correctly named methods that delegate to the old ones. Either way the misleading names stay on the interface and in every caller. So I am renaming them directly on the SessionApi interface to the gateway's own names: resetPassword(email), validateEmail(email), verifyPassword(id, code, password), registerUser(code), sendRegisterAuthCode(), and setAuthInProgress(inProgress). Every request body and argument order stays as it is. Only identifiers change, so behaviour does not. I will shorten the KDoc to describe the real operations. clearSession, getSessionState, getLoginState and logout keep their names here. logout actually reloads v1/users/me, so that name probably deserves a look later.

The interface is written in Java with explicit Continuation parameters, so its signatures must be renamed in step with the Kotlin overrides, or the class will not compile. Its old updateProfile parameter was called displayName and now becomes code, matching the override. Every caller needs updating: AccountDeleter, DefaultUpdateEmailInteractor, DefaultUserResetInteractor, UserRefresher, SessionSyncer, LogoutUseCaseImpl, UserLogout, LoginUseCaseImpl and RegisterUserUseCase. There are probably other implementations or fakes of SessionApi that need the same rename. Several caller comments still talk about "notifications" where they mean the auth-in-progress flag, and those should probably be reworded. SessionSyncer passes param.name into what is now registerUser(code), which looks doubtful and is worth checking separately.

For tests, NetworkClientsTest's password-reset flow should use the new names and still prove the same things. resetPassword returns an id whose mailed code, passed to verifyPassword, changes the stored password. logout then fills getSessionState with the current user. validateEmail on a malformed address maps to ApiError.BadRequest. That covers the renamed methods end to end against the fake backend without changing any assertion.